The engine's formula contexts (KClosure, KClosure2, KClosure3, KClosure4) all subclass the base report formula context directly, so each must carry every hook that base declares. They should share a common no-op default base, so each context keeps only the behaviour it actually provides.

Right now KClosure extends ReportFormulaContext from com.dranetor.reports.reportdefinition, and so do KClosure2, KClosure3 and KClosure4. Each is a narrow context. KClosure reads current field values from the engine's value source. KClosure2 handles constant formulas. KClosure4 resolves only constant operands. KClosure3 serves recurring fields from precomputed lists. Because they extend the base type directly, any hook they don't care about still has to be satisfied somewhere. I want them on NullReportFormulaContext in com.jalrolor.reports.reportdefinition, which probably supplies null or no-op defaults.

The change is small per class. I swap the import and the extends clause and keep the constructors and the owner field as they are. The four classes have to move together so their behaviour stays consistent. I still need to check that the null base really extends ReportFormulaContext, so that callers typed to the base keep accepting these contexts. I also need to check whether any overrides in KClosure now duplicate or conflict with the defaults.

A test should pin two things. A formula evaluated through KClosure must return the same field values as before. Unimplemented hooks must now yield the null default rather than failing.